The 伯乐奖 award message that goes out after tagging an article builds its "获奖领域" line from the article's raw tag string, only swapping "，" for "、". It should list exactly the tags being awarded in this tagging call, joined with "、", so the message matches what the author actually received. This should hold even when some tags map to existing circles and others create new ones.

Right now `createMessage(article)` takes its domain list from `article.getTag()` and only swaps the full-width comma for "、". That ties the message to how the tag string is stored rather than to the tags `handDoTag` actually processes. Any other separator, extra spacing, or a tag string that differs from the `tagList` passed in ends up in the user-facing text. The list I want is `tagList`. But `handDoTag` works on that list in place while it splits existing circles from new ones, and probably removes the matched titles from it. By the time the message is sent, the list may hold only the new tags. So I take a copy, `awardTagList`, at the very top of the method, before `getCircleListByTitle` runs. I pass that copy into `createMessage`, which now takes the list as a parameter and joins it with `StringUtils.join(tagList, "、")`.

Copying is simpler than rebuilding the full list afterwards from the existing and new circle titles. It also keeps the caller's order. I need to check that the `StringUtils` imported in this file has a `join(Collection, String)` overload. I also need to find any other callers of `createMessage` and update them to the new signature. If `tagList` is empty, the line just shows "获奖领域：" with nothing after it. A test should pass a mix of existing and new tags and assert that the message content lists every one of them, in input order, separated by "、".